The mission-list and activity-list tests (jobs 33 and 34) never touch real data access. They replace MissionActivityDao and ActivityRepository with stubs that return hand-written rows, because no implementation of either existed. Implementations over the grant mission, activity and task DAOs now exist, so these tests should run the view models, use cases and repositories against real tables instead of canned results. That way they confirm that per-user filtering, per-mission activity counts, task totals and pending-task counts are computed correctly, and they catch mistakes in the actual queries rather than in hand-made fixtures.

Today both tests build their data sources with the reflective `proxy` helper. In `missionListCountsActivitiesAndChecksLoadedData`, the `MissionActivityDao` proxy answers `getAllMissions` with a fixed list and `getActivitiesByMission` from a map. In `activityListOfAMission`, an `ActivityRepository` proxy filters two prebuilt `ActivityUiModel` rows by mission id. The description, task count and pending count are all typed in directly. That only checks that the view models pass along what they are given. The class comment says this much: nothing implemented those interfaces.

That gap is now filled. `MissionActivityDaoImpl` wraps `MissionDao`, `ActivityDao` and `ActivityTaskDao` and scopes every read to `CoreSharedPrefs.getUniqueUserIdentifier()`. `ActivityRepositoryImpl.getActivitiesByMission` asks `ActivityDao.getMissionActivitySummaries` for the user, the selected language and the mission, treating NOT_STARTED and INPROGRESS as pending. I want the tests to go through these. I will run them on an in-memory Room database, `MatTablesTestDatabase`, which carries the grant tables' CREATE statements. It uses `allowMainThreadQueries()` and is closed in an `@After`. The DAOs are `MissionDao_Impl`, `ActivityDaoImpl` and `ActivityTaskDao_Impl` on that database.

I could keep the proxies and add separate DAO-level tests. But the value here is the whole chain from view model to SQL, and the proxies would keep hiding exactly the user filter and the counting that I want to verify. Only the four DAOs the repository does not touch on this path stay proxied: config, survey answers, form and document.

Fixtures need adjusting to match the real tables. The rows now use id 0, because `MissionDao_Impl.insert` binds id through `nullif(?, 0)` and the table generates it. The user id now comes from prefs, so the implementations can find the rows. The mission's status column becomes "INPROGRESS" instead of blank. I also add a `task` builder for `ActivityTaskEntity`. The activity summary probably takes its description and type from `activity_config_table` and `activity_language_attribute_table`. I see no DAO insert I want to rely on for those, so a small `sql` helper inserts them with bound arguments. The language code is 'en', which is probably what the prefs report as selected by default in Robolectric. That assumption is worth checking if the description assertion fails.

Edge cases to cover follow from this. The mission list gets a third mission that belongs to "someone else" and must not appear. This pins down the userId narrowing in `MissionActivityDaoImpl`. Mission 2 has no activities, and mission 1 has one activity each in COMPLETED, INPROGRESS and NOT_STARTED. The existing loaded-data and count assertions should therefore come out the same from real queries.

For the activity list, activity 51 gets three COMPLETED tasks and one INPROGRESS task. Activity 52 gets two NOT_STARTED tasks. The test should assert the descriptions in order, which pins the ordering and the language join. It should also assert the new `taskCount` values of 4 and 2 and the `pendingTaskCount` values of 1 and 2, which pins which statuses count as pending. Loading mission 6 afterwards should still give an empty list. The class comment should say the tests now go through the repositories on a test database built from the grant CREATE statements.